In the online sticker grid, a recycled row can end up showing the wrong image. When the row is reused for another sticker while its old thumbnail download is still running, the late result lands on it. Each row should show only the sticker it currently holds.

Right now getView in ServerStickerAdapter reuses a row's holder and starts a new load. If the thumbnail is cached, it goes through loader, the ThumbnailLoader. If not, it goes through Volley's imageLoader.get with a ServerStickerListener bound to that holder. Nothing stops the row's earlier request. So when a slow Volley fetch for the previous sticker finishes after the row has been rebound, its listener draws onto the holder's image. The same can probably happen with a pending ThumbnailLoader display.

My fix: keep the Volley container on the holder as holder.request. On every bind, call cancelRequest on it if it is non-null, and call loader.cancel(holder.imageView), a new method that cancels the display task for that view. After that, start the fresh load. I cancel both every time rather than only the one matching the path the previous bind took, because the holder doesn't record which path that was. The holder class needs the new request field.

A test should rebind a row whose uncached image is still loading. A second caller must keep that same request alive, so Volley still delivers the bitmap. The test then checks that the row shows the new sticker's pixels, not the late image.